When the browser hands a link off to an external app, the app name it shows for an intent: URI can be wrong. The label can come from an app that the launch never reaches. The name shown should always match the app that actually opens, so users know where they are being sent.

Today externalName parses an intent-scheme target with Intent.parseUri and resolves it as-is. Any explicit component or selector carried in the URI therefore decides which activity resolveActivity returns. The comment I'm adding says launchExternal clears both of those before starting the activity, so the real launch goes to whatever handles the bare intent. That means the label can name one app while a different one opens. I should still confirm in launchExternal that it clears both. Plain ACTION_VIEW targets have no component, so they are fine.

The fix is to null out component and selector on the parsed intent before resolving, the same as the launch does. I'm not sharing a helper for this; the change stays a one-line apply with a comment tying it to launchExternal. A test should give an intent: URI with an explicit component pointing at app A, where the action and data are handled by B. It should check that the name shown is B's label. If nothing resolves, the existing fallback path still applies.